The start-new-chat test assumes the fragment manager holds exactly two fragments and that the gatekeepers' tab is the second. That no longer holds once the image loader adds its own fragment, so the test waits or casts wrongly. It should find the gatekeepers' tab whatever other fragments are present.

Right now the test idles until `getSupportFragmentManager().getFragments().size() == 2`. It then casts `get(1)` to `StartChatWithGatekeeperFragment`. `Tools.displayImageURL` now calls `Glide.with(context)` directly, and Glide probably attaches its own headless request-manager fragment to the activity. So the count can be something other than two and the order is not fixed. Either the wait never ends or the cast fails. Pinning a new count or index would just move the fragility, because it depends on when and whether an image load happens on that screen.

Instead I will wait until any fragment is an instance of `StartChatWithGatekeeperFragment`, then pick the first such fragment with a filter and cast. That is independent of how many other fragments exist or where they sit. The rest of the test stays as it is: waiting for the "Mohan Watch" row, tapping it and checking the started activity. A short comment will explain why the list holds more than the pager's fragments.